The manual address entry screen no longer matches the view contract it implements. The shared view interfaces now pass item lists as untyped lists. The address dialog view also expects the screen to raise a notification dialog and return its interaction subjects. The router's web-link entry point has changed as well. The fragment needs to conform again so the address feature builds. It should keep its current behaviour: show cells, show the help sheet, dismiss dialogs in the same fragment manager, and open web links.

Right now NewAddressManualEntryFragment overrides showItems with a List<CellModel> and showOptions with a List<HelpModel>. It forwards the first to cellAdapter.updateCells and the second to dialogLauncher.showHelp through childFragmentManager. It has nothing for creating a notification dialog. navigateTo calls router.navigate with requireContext(). The contract on AddressDialogView and its parents has moved to List<*> parameters and now declares a createModel hook that takes a NotificationDialogModel. The router also exposes openResolvedLink instead of navigate. So the fragment no longer compiles against its interfaces.

I'll follow the pattern the sibling fragments use. Each one accepts List<*> and narrows with filterIsInstance<CellModel>() before handing the list to the adapter. showOptions gets the same narrowing before showHelp. That means showHelp takes CellModel items now, and I need to confirm that HelpModel entries are CellModel instances. If they aren't, filterIsInstance silently drops them and the help sheet opens empty. The HelpModel import goes away. createModel returns whatever dialogLauncher.showNotification gives back for childFragmentManager. That keeps it in the same manager that dismissDialog looks in, as the existing comment requires. navigateTo switches to openResolvedLink with the same context argument. requireContext() still throws if the fragment is detached.

A test should check three things. First, a mixed list passed to showItems only forwards the CellModel entries. Second, showOptions still delivers help rows. Third, a dialog raised through createModel can be dismissed by dismissDialog. The presenter side probably also needs a look, so that it calls createModel and subscribes to the returned subjects.